When the shared flag in Flags is switched on, a second grid laid out with AlignedGridLayout can come out with its cells not sized or placed. Every layout pass should position every cell the same way, whatever was laid out before.

With Flags.enabled set, the grid layout appears to depend on static state that outlives a single pass, most likely the StackLayout.loopGuard counter. If the first doLayout leaves that counter raised and never brings it back down, the next panel's pass probably takes it for a reentrant or looping layout and returns before setting component bounds. I still need to check exactly where the guard is incremented and on which paths it is reset. My plan is to pair every increment with a decrement in a finally block, so early returns and exceptions also release it. A hard reset at the start of each layout would also hide the problem, but it would break the guard's purpose for real nested layouts.

The test lays out one 2×2 grid of four components, then a second, and checks the second panel's cells 0 and 3 against exact rectangles. Because the counter is static, the test restores Flags.enabled and zeroes StackLayout.loopGuard in a finally block, so a failure does not leak into other tests.